This resource still calls the old base-class helpers. It uses getDbContext for its DAOs, plus wrongParameterCountError, serverError and methodNotAllowedError for errors. Sibling resources reach the same data-access context under other names, such as getDbAdapter and getDaoContext. The shared resource base is moving to one naming scheme, with a single accessor for the data-access context and error factories without the "Error" suffix, so this resource has to follow. The request handling must stay exactly the same: the same status codes, the same messages and the same DAO lookups. Only the calls to the base class change.

Today doGet returns the upload documents only when the URL parameter Portfolio is present. Otherwise it throws wrongParameterCountError. The POST path throws serverError with the text "Only POST with url parameter Portfolio is supported" when the Portfolio parameter check fails. It throws wrongParameterCountError when the outer condition fails. doDelete always throws methodNotAllowedError. Three DAOs are built from ctx and getDbContext(): WorkflPfStepDao, UploadDocRequestDao and UploadDocDatDao. The other resources, one of them on WorkflowPortalBase rather than WorkflowPortfolioBase, show the real problem. One context goes by three accessor names, and the error helpers have both suffixed and unsuffixed forms, for example serverError next to serverErrorWithCause.

I rename the calls in place. getIdentityProvider() replaces getDbContext(). wrongParameterCount(), internalError(String) and methodNotAllowed() replace the old error helpers. I could leave deprecated aliases in the base class so this file keeps compiling, but that keeps the mixed vocabulary I am trying to remove. Each resource should use the single set of names directly.

The behaviour has to stay identical, so two points need checking. First, internalError with a single message must produce the same result that serverError did, including its status code. The same holds for wrongParameterCount and methodNotAllowed. Second, the DAO constructors must accept whatever getIdentityProvider() returns. If their parameter types change, the DAO classes probably change alongside, and I need to look at them. The message text stays as it is. Tests should cover four cases. A GET without Portfolio still gets the parameter-count error. A POST without the Portfolio URL parameter still gets the internal error with the unchanged message. A DELETE still gets method-not-allowed. A valid GET or POST still reads and writes the step, upload-request and upload-data records through the renamed accessor.